When the wallpaper/DP pager screen is rotated or otherwise re-created, its pages no longer work. The system rebuilds these fragments through their no-argument constructor, which they lack, so the image and its kind are lost. The screen then fails instead of showing the same images again. Each page should survive re-creation and show its image again. Only the tap listener may be missing after re-creation.

Today FragmentDynamicWallpaper takes the Wallpaper, the isFrom string and the item-select listener as primary-constructor parameters and keeps them in fields. The fragment manager can only re-create a fragment through an empty constructor, so after rotation there is no way to rebuild the page with its data. I am making the primary constructor empty and keeping a secondary constructor with the old signature, so callers do not change. That secondary constructor puts the Wallpaper (as a Parcelable) and isFrom into the arguments Bundle, because the system restores arguments. imageUrl and isFrom become getters that read from the arguments. A lambda cannot be put in a Bundle, so listener becomes a var that defaults to a no-op. A re-created page simply notifies no one.

Because imageUrl is now a nullable getter and not a smart-castable val, the Glide load needs imageUrl!!. This still assumes the url was supplied. DPFragment and StickerFragment get the same treatment. The test should recreate the pager activity and check that the counter still reads "3/3" and that the resumed FragmentDynamicWallpaper shows its image.